The upgrade panel (and the menu and leaderboard code around it) uses names that describe the wrong things. Party-member icons are called item sprites, the message box is called an animator, the hero name badge is drawn by a "price tag" routine, and the stat icons by a "slot icon" one. The menu's page index is called a scene, and its upgrade messages are called sprites. Locals such as i and j hide the level and the cost. The panel also writes the raw number 10 when it returns to the menu list. I want names that say what each thing is, with no change in behaviour, so the purchase and navigation logic can be read and checked.

The panel keeps an array of sprites, one per slot, loaded from "/ui/bl.sprite". Each one gets its animation from game.world.party.firstMember, secondMember or thirdMember, and the render code moves them between hiddenPos, leftPos and rightPos as selectedIndex changes. These are portraits of party members, not items, but the field is called itemSprites. Next to them, drawPriceTag clips one 13-pixel row out of badgeImage, indexed by the member id. That is a name badge. Nothing about a price is involved. drawSlotIcon picks a 20-pixel icon out of attrImage for attack, defense, speed and magic, so it draws a stat icon. The field called animator holds a MessageBox that shows the upgrade messages. Every one of these names points the reader somewhere wrong.

The same confusion runs into the menu. MenuPanel.nextScene is not a scene transition. It is the page the menu shows: LIST, which is 10, or UPGRADE. The panel sets it to the bare literal 10 in four places to go back. MenuPanel.sprites holds the three strings for not enough 精元, upgrade bought and item used, yet the panel calls them sprites. I will rename nextScene to page and sprites to upgradeMessages. The panel will then set page = MenuPanel.LIST, which is the constant the comment on LIST already describes. The field names change in MenuPanel, and in GameCanvas, where the soft-left key opens the list. MenuTest asserts on the field and must follow. LeaderboardScreen has the same problem: stage drives the QQ community flow and phase drives the score upload. I will rename them communityStep and uploadStep, and rename paintStage to paintCommunity. TitleScreen and LeaderboardTest follow that rename.

Inside the panel, getLevel and the upgrade draw use i and j for the level and the cost, which is level times game.price. The state-2 purchase indexes Hero.unlocked and game.rewards with i - 1. With level and cost as names, it is plain that buying level n unlocks entry n - 1 and costs n times price. The overview check that tests j - 1 against 10 and 0 reads the same way once j is level. The cost comment mentions an "indexTable 50", which no longer means anything, so I will put it in terms of price.

I am renaming rather than restructuring because the state machines work. The goal is readability, not new behaviour. There is one spot I touch that is not a pure rename. In the two-slot branch, the selected member icon goes to x + -999, y + -999, while the three-slot branch uses hiddenPos for the same job. I will use hiddenPos in both places. Before I do, I need to check the value of hiddenPos. If it is not the same off-screen point, the icon could end up somewhere visible. The comment in that branch still mentions -999 and should agree with whatever I find.

The renamed fields are public, so anything else that reads nextScene, sprites, stage, phase or paintStage will stop compiling. That makes a missed reference easy to catch. I still need to search the project for any reflective or string-based access, since the compiler would not flag it. Comments that name the old identifiers, such as the javadoc on LIST and the LeaderboardScreen class comment, should be updated along with the code.

The existing tests already cover what matters. MenuTest presses soft-right from the upgrade panel and expects the page to be MenuPanel.LIST. It also checks that a purchase leaves Hero.gold and the panel state where they should be. LeaderboardTest steps the upload until uploadStep reaches a target and then checks it. If both pass with only the field names updated, behaviour is unchanged. A check on where a hidden member icon is drawn in the two-member layout would also help.